A recurring task set to "end after N" occurrences should count down by one each time an occurrence is completed, and the last occurrence should come out as a plain task with no further repeats. Today the countdown is applied to the task being completed, not to the next occurrence, whose recurrence fields are wiped right after. The count only reaches the next occurrence through a fragile ordering. The count should belong to the next occurrence, so the series reliably stops at the last one.

When a recurring task is marked complete, the completion code in `TaskExpList` parses `curTask`'s occurrence count, lowers it by one (never below 1), and writes it back. It then calls `createNextOccurrence()` and clears `curTask`'s recurrence type, interval and the other fields. The decremented count is only useful because `createNextOccurrence()` reads `curTask`'s recurrence fields while building `recurTask`. The comment even warns that the call must come after the decrement and before the clearing. So the count lives on a task that is about to become a one-off. Any other place that calls `createNextOccurrence()` would probably skip the countdown; I still need to check the other callers.

I'm moving the decrement into `createNextOccurrence()` and applying it to `recurTask`. It goes after the due date is computed and before the existing check that clears every recurrence field when one occurrence remains. That order matters: the check has to see the lowered value, so that going from 2 to 1 turns the new occurrence into a plain task. `curTask` keeps its old call order, but the comment no longer needs to mention the decrement. The floor at 1 stays, and a non-numeric count still makes `parseInt` throw, now from inside `createNextOccurrence()`.

The test should run an "end after 3" daily task through two completions. The first should store a next occurrence with count 2. The second should store a third task starting two days out, with empty recurrence type and count, so there is no fourth.